The user profile model stores ask-times balance, study credits, follow count and fans count in fields named score, schoolName, rank and grade. Code that shows the "My Space" page and other screens reads as if it displays a score, school, rank and grade. That misleads anyone working on it. The fields and their accessors should carry names that match what they hold, and nothing visible to the user should change.

Right now the profile screen fills the FAQ count from getScore(), the study-coin text from getSchoolName(), the follow number from getRank() and the fans number from getGrade(). BuyAskTimesTask puts the server's "asktimes" into score and "credits" into schoolName. UserPrefs saves rank and grade under the keys "follow" and "fans". So the data is right and only the names are wrong. I'll rename the four fields and their getters and setters in UserInfo to credits, askTimes, followCount and fansCount. The copy constructor and every caller move with them. Wrapping the old names in new methods would leave the misleading API in place, so I won't do that.

Callers I know of are the profile screen, MyAskDetailsFragment, FaqLogFragment, DoQuestionFragment's ask check, MemberHomeFragment's follow toggle, BuyAskTimesTask, UserPrefs and LiveDetailTest. Other callers probably exist and still need a look. The prefs keys stay "follow" and "fans", so stored data still loads. Credits stays a String, so the trailing ".0" trimming keeps working. Tests should check that credits still reads "5" after a purchase and that the follow count moves by one per toggle.